The callback classes that extend Lambda and implement Function1 use raw types, and their invoke returns Object even though it always returns Unit. This loses type information and probably triggers raw-type warnings. Give them proper generic signatures so callers see a Unit result.

ExpandDataSummaryDisplayAction extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to SalesmanDataSumBean, calls showSummary, and returns Unit.INSTANCE. The declared return type is Object, but the only value it returns is Unit. I want to parameterize the supertypes as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. A covariant return type is legal in an override, so the body stays as it is. I am leaving the parameter as Object and keeping the cast. Tightening it to SalesmanDataSumBean would change the contract for callers that pass untyped values, and it would move any ClassCastException to the caller's side. The fields and the showSummary behaviour stay the same.

The same raw-type pattern appears in sibling classes such as TradeInfoBinder, RefreshErrorHandler and ExtendedDataListUpdateAction, so those get the identical treatment. The coroutine Function1 classes also get their Continuation type arguments adjusted to use "? extends List". Their call sites probably need a quick check that they still compile. A test should pin down that invoke with a SalesmanDataSumBean returns Unit.INSTANCE and triggers the summary display.